The two JSON formatting helpers in Convert do not build: they hold the result of JsonConvertor.getInstance() in a variable of the wrong type. Both should compile again and keep their current behaviour, returning formatted JSON, or their fallback value on failure.

Both helpers parse a JSON string into a JsonElement with JsonParser. The first parses its input string directly, and the second parses the output of toJson(o). Each then takes JsonConvertor.getInstance() into a local declared as JsonConvertor and calls toJson on the element. The getInstance() method probably returns a shared Gson, likely one set up for pretty printing, and not a JsonConvertor. That type mismatch is what breaks the build. I should confirm that signature and that Gson is already imported in this file.

The smallest fix is to declare the local as Gson and leave getInstance() alone. That keeps a single shared, configured instance, and the gson.toJson(jsonElement) call then resolves to Gson's own method. The catch blocks stay as they are: the first returns the raw json and the second returns e.getMessage(). A test should check that valid input comes back formatted and that malformed input falls back in the same way.